In the need company list adapter, the view holder field is called carListViews even though the list shows service companies, not cars. Every other adapter in the app names its holder childviews, so this one reads like a leftover and is confusing to maintain. I'd like the holder named consistently with the other adapters, with nothing else changing: same layout, same fields, same text in each row. This belongs to a wider tidy-up of adapters and views, along with dropping redundant casts and replacing bare ViewPager state numbers with named values, so the code says what it means.

In getView, the adapter inflates need_apply_list_view when convertView is null. It fills a Childviews holder with the address, name and services TextViews and stores it in the row's tag. Recycled rows get the holder back from getTag. The address and service_type values are then bound directly. The name comes from true_name when rz_type is "individual" and from company_name when it is "company". The only problem is the holder field's name. carListViews has nothing to do with this adapter's data, while ServiceEstimateAdapter and ServiceSpeAdapter call theirs childviews.

I am doing a pure rename to childviews, covering the declaration and every use in getView, and nothing else. One option would be to turn the holder into a local variable inside getView, since it never needs to outlive the call. But the other adapters keep it as a field, and the aim here is consistency, not restructuring, so I keep it as a field. I leave the rz_type branching, the casts on the data values and the comments exactly as they are. Binding behaviour does not change. I should check for any other reference to carListViews in this class so that nothing is missed.

The same sweep touches other files. In OrderView, OrderListAdapter, NeedHomeSView, MyRecevieNeedView and NeedHomeView, the String cast on Utils.getMemberInfo().get("id") is dropped, which probably means that map is already typed to String values. The onPageScrollStateChanged handlers compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of 1 and 2, and comments that explained those numbers go away. Nothing here changes behaviour, so the check is that everything compiles. A test should confirm that individual and company rows still show the same address, services and name text as before.